The streak list adapter does not build cleanly. It creates and casts its rows as DeviceViewHolder2, a holder type that is probably meant for another list. It also tints each row's background through a ColorResources helper rather than a standard AndroidX call. The streak list should use a row holder of its own and resolve the earned/unearned tint the usual way, so the screen compiles and shows the correct colors.

StreakAdapter inflates ItemStreakBinding in onCreateViewHolder and wraps it in a DeviceViewHolder2. onBindViewHolder then casts the holder back to that type. The name suggests it belongs to a device list, not streaks, and it probably does not fit this binding. I want a StreakViewHolder that takes the binding and the adapter, the same constructor shape the adapter already uses. Then creation and the cast in onBindViewHolder agree. The cast only holds because there is one view type, so I update the comments that explain that. StreakViewHolder is a separate class, so it has to be created alongside this adapter, and it must expose the binding the bind block uses, with txtCount and root.

The background tint currently comes from ColorResources.getStateList. I swap that for ContextCompat.getColorStateList with the root view's context and add the import. That is the supported AndroidX way to load a color resource as a ColorStateList. The choice between theme_orange when isEarned is true and textColorGrayAgate otherwise stays as it is. The tint is still set on every bind so recycled rows don't keep the last item's color. A test should bind an earned item and then an unearned one into the same recycled holder, and check that the tint switches and txtCount shows streakNo.